The VIP explanation presenter calls its request chain through unclear single-letter methods and types that do not match the public RxJava 2 and RxAndroid API, so it neither reads clearly nor builds reliably. It should fetch on a background thread and deliver results on the Android main thread using the standard API.

Today `loadVipExplain` chains `api.getVipExplain()` through `.b(g.a.v.b.b())`, `.a(io.reactivex.android.b.a.a())` and `.a(new g.a.l_2<VIPExplainEntity>() …)`, with `onSubscribe` taking a `g.a.p.b`. The intent is plain: the first call picks the scheduler the request runs on, the second picks the thread results arrive on, and the third subscribes an observer. But these names are unclear and probably don't resolve against the real library. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new io.reactivex.Observer<VIPExplainEntity>())`, and `io.reactivex.disposables.Disposable` for `onSubscribe`, keeping the existing order. Fully qualified names avoid touching imports.

The same pattern appears across many presenters, including LivePlaybackPresenter, RecommendLivePresenter and WatermarkPresenterImpl, so they all get the same translation. Where the old chain calls `observeOn` before `subscribeOn`, as in ClassLessonsPresenter, the order can stay, because `subscribeOn` takes effect wherever it sits. The rest of the observer probably doesn't need changes, but its signatures still need a check. A test should confirm the class compiles and that the observer's callbacks run on the main thread.